The updates home-screen widget should show a grid of the library's recently updated anime, one cover per cell. Today each grid row is laid out through unclear helper calls whose spacing, alignment and cell content cannot be read, and they do not use the widget's Glance layout or its cover element. Each row should be a centered, full-width row of covers, with vertical spacing around the row and horizontal spacing between covers. An anime without a cover should still get a placeholder cell, and the spacing has to match what the widget uses to decide how many rows and columns fit.

Right now the grid lambda loops over rows, collects that row's cells, and for any non-empty row calls ComposeUtils.CellRow. The modifier is built from o_2 with four values run through ClipboardIcons.toDp (0, 4, 0, 4), chained with r_2(e_2.a). Then come two flag ints and a content lambda wrapped by v_2.e around a ComposeLambda(cells, 17). None of these names tells me what gets drawn, and the items parameter is an untyped ComposeWheelItems. The widget now runs on Glance and has an UpdatesAnimeCover composable, so the row should be built from Glance pieces directly.

I'll type items as an ImmutableList of pairs, keeping the ComposeWheelItems name as an import alias so the signature still reads the same. Each row becomes a Glance Row with 4dp vertical padding and fillMaxWidth, centered on both axes. Each cell is a Box with 3dp horizontal padding holding UpdatesAnimeCover, with the pair's second element cast to Bitmap?. Those numbers are not arbitrary. computeSize budgets each cover as 58+6 dp wide and 87+8 dp tall, and 3dp per side and 4dp above and below give exactly those 6 and 8. If either side drifts, the grid overflows or leaves gaps. This lambda is invoked by hand with a Composer rather than from composable code, so I define the row as a @Composable () -> Unit and call it through the compiled Function2<Composer, Int, Unit> shape with changed = 0. That avoids a made-up group key.

Edge cases: rows with no cells still emit nothing. The widget currently passes null for every cover, so the null branch must draw the plain placeholder box and not crash. A test should check that a grid of N items over the computed rows and columns produces rows of at most `columns` cells, that null covers render, and that the per-cell spacing stays in step with computeSize.